The Retrofit service interface for order calls is named `OrderApi2`. The name says nothing about what the interface is for and only hints that some other order API exists. Rename it to something descriptive and update every caller, including the transfer-order cancel-price popup, so the order module builds. Request behaviour must stay exactly the same.

The popup loads transfer info through `OrderApi2.service.getOrderTransferInfo`, passing the order number as "code". It cancels through `OrderApi2.service.cancelTransferOrder`, passing it as "orderNo". Both calls go through `handleRequest` inside `launchUi`. The interface is being renamed to `OrderSuspendApi`, presumably because its methods are suspend-style Retrofit calls, and its companion `service` is now created from `OrderSuspendApi::class.java`. Every reference to the old name breaks until it is updated. Keeping a typealias with the old name would avoid touching callers, but it would leave the unclear name in use, so I am updating the call sites directly instead.

In this file the change is the import and the two receiver names. The method names, maps and keys stay the same. The same swap applies to the add-price popup, the additional-charge popup, the modify-time dialog, the no-annual-inspection dialog and the appearance-check dialog. I still need to search the project for any remaining `OrderApi2` usages. A compile of the order module is the real check. Beyond that, no behavioural test is needed because the endpoints and payloads do not change.